The mediation parsing code reads network and placement data through opaque members such as `model.a`, `model.h`, `NetworkModel.a_2`, `result.a()` and `result.c()`. That makes the config-to-adapter wiring and placement caching hard to follow and easy to get wrong. Readable, self-describing names are wanted throughout.

In `MediateResponseParser`, the loop over a placement's default ad unit networks looks up an `AdapterConfiguration` by `model.a` and marks the placement programmatic when `model.h == NetworkModel.a_2.PROGRAMMATIC_MEDIATION`. `putCachedPlacement` keys its cache on `result.a()` and `result.c()`. From how these are used, `a` is the network name, `h` is the demand type, `a()` is the ad type and `c()` is the placement ID. Nothing in the names says so. I want to rename these to `name`, `demandType`/`DemandType`, `getAdType()` and `getPlacementId()`, keeping behaviour identical. The opaque names are the whole problem, so wrapping them in helpers would only add indirection.

The rename ripples outward. `AdUnitConfig` builds the demand type, `MediationManager` splits programmatic from traditional networks, and `AuctionAgent` reads names and session info. Related opaque names like `Utils.b_2` and `adapterPool.a` should probably be cleaned up in the same pass. I still need to check every other caller of these members. `AdUnitConfigTest` should assert on the new field names, and the existing checks on programmatic flags and values should still pass.